Several screens refer to RxJava through short, meaningless names such as `io.reactivex.e` and chains of `.a`/`.b` calls instead of the real API. The code is unreadable and hard to maintain. It should use the proper RxJava names throughout, with unchanged behaviour.

In FoggyTextTestActivity the compression pipeline starts from `e.fromCallable(...)`, with `io.reactivex.e` imported. That name says nothing about what it is. From the call shape it is probably meant to be the Observable type. Other classes are in the same state but worse: they chain `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. The way these are used suggests subscribeOn(io) and observeOn(mainThread), but the names alone don't say so.

Here the fix is small. I import `io.reactivex.Observable` and call `Observable.fromCallable`. The rest of the chain, starting with `.map(...)`, already uses the real names, so it stays as it is. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The same rename has to happen in FilterTestActivity, SearchHistoryManager, FingerPaintView and TestActivity. Each letter call needs to map to the right operator, such as doOnNext, doOnComplete, doFinally, subscribe or compose. For each one I should confirm the signature matches before renaming.

Behaviour must not change. A check should confirm that the compressed pictures still come through the `.map` step in the same way. It should also confirm that the threading in the other classes still matches what the letter calls appear to have meant.